Compiler and IDE warnings about unused local variables clutter the Flickr authentication flow in FlickrUploader and a couple of other classes. Values that are assigned and never read hide real warnings and make the code look like it does more than it does. The goal is to clean them up without changing any behaviour, including which dialogs the user sees and when the browser opens.

In the authentication branch of FlickrUploader, the UserDialog instances are created only for their side effect of showing a message. Their reference is stored in d, which is later reassigned in the catch block and never read. The Process returned by Runtime.getRuntime().exec(browserCmd) is also kept in p and never used. The last dialog, keepGoing, needs a @SuppressWarnings("unused") just to stay quiet. I can make each of these a bare expression statement: the dialogs are still constructed, the exec call still runs, and the order of events stays the same, so the user flow before Auth.authenticate() does not change. Suppressing the warnings everywhere instead would only hide them.

The same cleanup applies elsewhere. In DescriptorGenerator, descFileName is set to an empty string and is probably never used. In ImageManipulator, targetWidth is computed locally and thrown away. Before deleting each one I need to confirm nothing reads it. There is little here for a test to check beyond the fact that the code compiles without these warnings and that the authentication dialogs still appear.